Our Robolectric activity tests tap buttons with a bare performClick(). That call fires the click listener even when the view is hidden, detached or never laid out, so these tests can pass for clicks a real user could never make. Clicks in tests should act the way a real tap would.

In InteractStarActivityTest the test builds the activity, calls performClick() on right_btn and checks that the next started activity is InteractStarSearchActivity. performClick() only runs the listener. It checks nothing about visibility or attachment. The sibling tests show the same gap. StationApplyListActivityTest clicks refuse_btn, which appears only after the row is swiped. StationManagerActivityTest measures and lays out the member list by hand with fixed sizes before clicking.

I am routing every test click through a shared helper, Ui.click in the host package, next to Tasks and ServerRule. That way the check lives in one place and is not repeated in each test. I also move the hand-written measure and layout into Ui.layout. Tests that depend on hidden controls have to bring them on screen first. StationApplyListActivityTest gets that by calling the swipe callback, and StationManagerActivityTest by waiting for the list's isShown. For this file the only change is the import and the one click. What the test pins down stays the same: clicking right_btn starts InteractStarSearchActivity. Now it also implicitly requires that right_btn is really clickable.